In the crying calming screen, the code that reads the song label from `defaultPlayText` stores it in variables called `str` and `str2`. These names say nothing about what they hold, so a reader has to trace each one back to learn that it is the trimmed label text. I want these variables renamed so that they say they hold the label. Nothing should change at runtime: the same commands should go out in the same cases.

There are two places in `AgoraCryingCalmingActivity` that build the trimmed label text the same way: an empty StringBuilder, append `defaultPlayText?.text?.toString()`, then `trim { it <= ' ' }`. The first is in the crying-calming branch, which runs when `crySwitch` is checked. It keeps the text in `str` and compares it with `select_song_auto`. If it differs, it reads the label a second time into `str2`, and `str2` sets the `none` flag by comparing with `select_song_none`. The second place is the music-appeasing path. There `str` decides between `BABY_CRY_APPEASE,1,auto` when the label is empty and `MUSIC_APPEASING,1` when it is not.

I will rename both `str` variables to `label` and `str2` to `labelText`. `labelText` is only a rename too; I don't want to merge it into `label`. The read is duplicated, and folding the two together is a separate cleanup that a pure rename should not carry. Both names are local to their own blocks, so they do not collide. The comparisons, the command strings and the null-safe chain stay exactly as they are. The only things to check are that every use of each old name is updated and that the file still compiles. A test, if one exists, should check that each label state (empty, auto, none, a song name) still sends the same command as before.